SearchListBinding2 and several other data-binding classes look up view ids and the data-binding tag key through R.ViewIds, while some siblings use other nested class names such as R.id_2. The generated resource class exposes view ids under the standard R.id. These references probably don't resolve, which breaks the build and keeps the bindings from mapping views to their slots or tagging the root view. All binding classes should refer to view ids the same way, through R.id, so they compile and behave the same.

SearchListBinding2 fills viewIndexMap in a static block. It maps rl_toolbar, iv_back, tv_title, etSearch, tv_no_data, recyclerView and fab to slots 1 through 7, and slot 0 is the RelativeLayout read by position. The constructor then tags the root view with itself under the dataBinding key. Every one of these ids is taken from pk.valletia.gov.ppcma.R.ViewIds. The same R.ViewIds prefix shows up in ChatBinding, RecyclerScreenBinding, RecyclerListBinding, ListScreenBinding2 and WebViewBinding3, and RecyclerListBinding5 uses R.id_2 instead. The ids should live in the standard R.id nested class, so these odd prefixes probably don't resolve. Even if they do, three different spellings of one thing is fragile.

The fix I want is to point every reference at R.id and keep the id names and slot numbers as they are. I could add an alias class named ViewIds, but that would only hide the inconsistency, and the dataBinding tag key has to match whatever the binding framework reads. Here I keep the fully qualified pk.valletia.gov.ppcma.R prefix, because this file already writes it that way. I change only the nested class name.

The other binding classes need the same edit. I should search the project for any remaining R.ViewIds or R.id_2 uses, since more files probably carry them. Tests should check that the project compiles, that each binding's map returns the expected slot for ids like fab and etSearch, and that inflating the layout leaves the root view tagged under R.id.dataBinding with the binding instance.